Screens that request PriceCalendarViewModel through Hilt fail at runtime because Hilt's view-model factory cannot find it, even though its module registers it. The same happens to the app's other Hilt view models. The view model needs to be registered so Hilt can locate and construct it, and price-calendar screens need to work again.

PriceCalendarViewModel_HiltModules has two modules. BindsModule binds PriceCalendarViewModel as a ViewModel into a map keyed by @LazyClassKey. KeyModule maps the same key to true. Neither binding has a qualifier, so both end up in plain unqualified Map multibindings. Hilt's view-model factory probably reads its maps under HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set. As things stand, the lookup never sees this class and creation fails.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I won't change the lookup side. Hilt's factory expects these qualified maps, so tagging the contributions is the smallest correct change. AppViewModel, FlightsViewModel and LatestPricesViewModel have the same gap, so their modules need the same fix. I'll also add a note to the header comment saying why the qualifiers matter. A test should obtain PriceCalendarViewModel through the Hilt factory in an activity and check that it is created rather than throwing.